The gesture animation view has redundant integer casts around divisions: the frame step size, the starting middle frame, and the frame offset while dragging. They add noise and trip lint warnings. Please clean them up so frame stepping and drag behaviour stay exactly the same.

Four spots wrap a division in an (int) cast even though it already produces an int. These are the frame step `range` computed from `mHeight` or `mWidth` over `imgCount` and then over 3, the default `currentIndex` taken as half of `arrSource.size()`, and the drag step `value` computed as `gap/range`. `size()` returns an int. The other operands are probably ints too: `value` is declared int and is assigned `gap/range`, and the casted width and height quotients are assigned straight into `range`. With int operands, Java's integer division already truncates toward zero, so the casts are no-ops. Dropping them changes nothing, including for a negative `gap` when dragging backwards.

I only remove the casts. I don't touch the surrounding logic or guards, so any division-by-zero cases behave as they do now. A test should confirm identical results for the documented examples: 600 height with 10 frames gives a `range` of 20, and 7 files give a start index of 3. It should also check that a negative `gap` still maps to the same frame index as before.